The Alipay result handling is written twice, once in the base activity and once in the base fragment, and both copies map the status to a toast and a callback code the same way. When one copy changes, the other can drift. The mapping should live in one place, so that the activity and the fragment always show the same message and report the same code.

Today the handler in BaseActivity reads resultStatus from PayResult and runs its own if/else chain. "9000" toasts 支付成功 and passes 1 to onCallSuccess2, "6001" passes 2, "8000" or "6004" passes 3 as not known yet, and anything else passes 0. BaseFragment's mHandler has the same chain. The duplication is the whole problem. I keep the shared mapping in BaseFragment's companion object as alipayCode(resultStatus). It shows the toast and returns the code, and each handler just passes that return value to onCallSuccess2. A companion function lets BaseActivity call it without a fragment instance.

Returning the code and not calling the listener inside keeps the mapping free of either class's onCallSuccess2. The toast no longer fires when onCallSuccess2 is null, because the safe call skips evaluating its argument, which differs from the current behaviour. A null or unknown status still falls to 0 through TextUtils.equals. The comments in both handlers should point to alipayCode and stop restating the codes. A test should check each status against its code: "9000" gives 1, "6001" gives 2, "8000" and "6004" give 3, and null or any other string gives 0.